Calling videoLoadForLive or videoLoadForVideo without an entity crashes with a NullPointerException. This happens when a live stream fails to load, or a video is refused, before any entity exists. These failed loads should still be reported as analytics events, with empty id and name fields.

Right now videoLoadForLive reads live.getRoom_id() and live.getRoom_name() with no check, and videoLoadForVideo reads video.getId(), getVideo_name() and isVr() the same way. Callers that report a failure before they have an entity can only pass null. That throws, so the failure event is never sent, and probably the caller's error path breaks too. I'll add an early guard in each helper. On null it calls videoLoad with empty strings for id, name and videoDateTime, and keeps the fixed type "直播" for live or "视频" for video. I can't tell VR without the entity, so "视频" is the fallback. Making callers skip the call isn't enough, because the failure is exactly the event we want logged.

The callers that now pass null still need to be updated. A test should call both helpers with null and check two things: nothing throws, and videoLoad receives isLoadSuc, failReason, empty id and name, and the right type. The non-null paths must keep producing the same values as before.